Viewers of a lesson without a ticket who still have audit time left get a countdown setup log, but nothing follows: no countdown runs and the audit limit is never enforced. Once audit time is configured and remains, the countdown should actually start running.

In the branch where audit time remains, the installer logs "初始化旁听倒计时" and constructs an AdCountdownServiceImpl with the service provider, lesson, course, room id, stage, room mode, duration, used time, the user status manager, the video player presenter and the activity's H5 plugin controller. The new instance is then thrown away. The constructor probably only stores these values, so the countdown never registers and never ticks. I'll call install() on the instance at once, which matches how services of this kind are probably meant to come up. I'd rather not move the start-up into the constructor, because other callers may expect building the object to have no side effects.

The branches for "no audit time left" and "not configured" stay as they are. I still need to check what install() registers with serviceProvider, and whether it has to be undone when the room is destroyed. The cast of context to LiveBaseActivity is unchanged. A test should confirm that with duration greater than usedTime the countdown service gets installed and starts counting, and that the other two branches install nothing.